The device activation login screen does not compile against the current app extensions and models. It still calls old free-function helpers and Java-style getters, such as the VPN flag getter and the error-code getter. It should build and behave exactly as before: same VPN button visibility, same scaled text sizes and widths, and the same invalid-code handling.

Today ActivateDeviceLoginFragment reads the VPN flag through a method-style `is_vpn_on()` call. It scales text with free `setTextSizeScaled(view, size)` and `setWidth(view, width)` calls, and checks `response.getErrorCode() == 10`. The surrounding code now uses receiver-style extensions from app.extensions, as in QrCodeLoginFragment and AnnouncementItemFragment, so these call sites no longer resolve. The config flag and error code probably now surface as Kotlin properties rather than getters. The binding's role names such as txtSteps and btnVPNConnect map onto FormLayoutBinding's generic labels through the new extension properties, and I keep using those names.

I switch to `binding.txtSteps.setTextSizeScaled(11)`, `binding.txtScanQr.setTextSizeScaled(17)`, `binding.txtActiveCode.setWidth(750)`, `is_vpn_on` and `response.errorCode`. I leave the values and branching as they are. The TV check still skips the VPN button, error code 10 still shows the invalid-code toast, and every other PSError shows the generic message. The imports for the extensions still need a check. A test should confirm VPN button visibility on non-TV builds follows the config flag, and that code 10 alone triggers the invalid-code toast.